The navigation handlers refer to the nav controller and its options block through opaque names such as `og1` and `y62`. This makes the routing code hard to read, review and maintain. The types should carry descriptive names, and navigation behaviour must stay exactly as it is now.

Today RouteHandler holds an `og1` host and a route string. When it runs, it either calls `host.d()` or navigates with `host.b(target, new y62(1))`. The comment says the `b` call replaces the screen on top instead of stacking a new one. From the names alone, a reader cannot tell that `og1` is the nav host controller or that `y62(1)` is the options block behind that replace behaviour. I am renaming the types to NavHostController and NavOptionsBlock and leaving every call and argument untouched. That includes the `1` passed to the options block, so the replace-on-top behaviour stays identical. I am not rewriting the logic, because the goal is readability without a behaviour change.

The rename touches every user of these types. LoaderHandler, SelectHandler, ServiceActionHandler, SearchHandler and DispatchFunction all take or cast the host. The static helper `c` is now called as `NavHostController.c`. Other odd names also probably need a look in the same pass. A test should confirm that tapping a route twice still replaces the top screen, and that the back path through `d()` behaves as before.